The text field helper class lacks three pieces that callers need. Callers expect to compose the default cursor handle, to get the cursor handle's composed modifier, and to map an offset in the shown text to an offset in the field's value. Without these pieces the text field code around them cannot be built or run.

Today the class only assigns a CursorHandleRenderer as scope.updateBlock for the cursor handle. Other text field code calls a default cursor handle composable, a composed cursor handle modifier and an offset mapping, and none of them exist. Nothing is drawn for the handle in this setup. Pointer events don't reach handlers; the host acts through semantics, as the gesture helpers nearby say. No visual transformation is applied either. So the least that fits is this: DefaultCursorHandle opens and closes a restart group on the ComposerImpl and emits nothing, composedCursorHandle hands back the modifier unchanged, and mapOffset is the identity.

I keep the restart group so the composer's group balance stays correct. I avoid inventing drawing that would never be seen. One thing needs a check: if callers pass a transformed text, the identity mapping would be wrong. A test should pin down three things. mapOffset returns its input, including 0. composedCursorHandle returns the same modifier instance. DefaultCursorHandle leaves the composer's groups balanced.